The factory for ChangeTransactionSettingsPresenter is typed against an unclear interface, a_2 from package fl. The same kind of factories elsewhere use different, unrelated a_2 types. It should implement, and take its storage provider as, Dagger's standard provider type, so the injection graph can wire it consistently.

Right now ChangeTransactionSettingsPresenter_Factory implements fl.a_2. It stores a localStorageProvider of that same type, and both the constructor and the static create take it too. get() builds a new presenter each time, reading the storage provider on every call. The trouble is the type. Sibling factories and members injectors refer to a_2 from fl, vh, yf and el, and those are probably not one interface. So a factory from one place can't be handed to an injector that expects another. I'm switching the import to dagger.internal.Provider and using it for the implemented interface, the field, and both parameter lists.

The class stays raw, with no type argument, because EnterPhoneNumberPresenter_Factory and LauncherPresenter_Factory are also raw. Behaviour doesn't change. Any callers that pass fl.a_2 instances into create probably need a look. A test should check that create returns a Provider whose get() yields a fresh presenter on each call.